When a push notification from a marketing campaign brings the user into the app and its alert is shown, nothing tells the campaign that the app was opened from its message. The campaign team needs that "app opened" report, tied to the campaign's id, to measure engagement. Each alert shown from a campaign's notice should record one app-opened event for that campaign, and the push test should confirm that exactly one such report reaches the server.

At present MainActivity's handler for an incoming message returns early when the message or its alert is empty, and otherwise goes straight to building the alert dialog. The campaign id on the message is never used, so no app-opened event is sent. The fix is to call SignInHelper.trackAppOpened with the activity and message.getCampaignId() just before the dialog is built, after the empty-alert guard. I put it in the activity rather than in the push service because the service only posts the notification. It is the tap that opens the app and shows the dialog, and that is the event we want to count.

The tracker only starts once the session is ready and the engagement subscription is found. A report sent earlier would probably be lost and make the test flaky. So in PushJobsTest I switch to launchSignedIn and then wait, through reflection, until SignInHelper's static "initialized" AtomicBoolean turns true. After the loop that checks every alert dialog, the test waits for an appOpened row with campaignId "CMP-7". It then asserts the table holds exactly one row, which pins down that only the campaign's notice reports and that nothing is sent twice. I still need to check how messages without a campaign id are handled inside trackAppOpened.